The notification settings test in ProfileSettingsJobsTest is unreliable. It keeps the first categories fragment it finds, but the screen may show its categories again after the session refreshes. The test then waits on, or clicks, a fragment that is no longer displayed. When no fragment of the wanted type appears, the failure does not say what was on screen instead.

Right now `notificationSettingsTurnOffChatPushes` calls `shown` once for `NotificationSettingsFragment2` and stores the result in `categories`. It then waits until `categories.chatPushText` reads the translated "Common.Push" and clicks `categories.messagesRow`. If the activity puts up a fresh categories fragment after the session refresh, the stored one is probably detached. Its text may never update, and a click on its row may never bring up `NotificationSettingsFragment3`. So I will look the fragment up again through `shown` on every check inside the await, and again just before the click, so the test always acts on whichever instance is current. Holding the fragment across the refresh in some other way would depend on details of the activity that the test should not rely on.

The second change is about diagnosis. In `shown`, when `await` fails with an AssertionError, I will rethrow with the fragment type and the activity's support fragment manager list. A timeout then shows what was actually displayed. This casts the activity to FragmentActivity, which holds for these screens. A test run should confirm that the chat push text check and the move to the messages fragment pass even when the categories fragment is replaced.